The custom views (the PIN indicator, PIN keyboard, ripple text view, right-mark view, rate-alert star, and max-height recycler view) read their XML attributes through a separate hand-kept `Styleables` holder instead of the resource-generated styleable arrays. This duplicates what `R` already provides and can drift from the declared attributes. The views should take their attribute arrays straight from the generated resources.

Right now `PINIndicatorView` calls `obtainStyledAttributes` with `Styleables.Styleable.PINIndicatorView` in both constructors, and then reads index 0 as a boolean, `highlighted`. The other custom views do the same with their own entries, and `RateAlertStar` uses a different nested holder, `Styleables.Attrs`. The file already imports `R`, so the generated `R.styleable.PINIndicatorView` is right there. Keeping a parallel table means its arrays have to match the `declare-styleable` definitions by hand. If they drift, index 0 reads the wrong attribute without any error.

I'll switch every view to `R.styleable.*` and drop the `Styleables` import. In `MaxHeightRecyclerView` that means swapping it for an `R` import. I'm changing the reference rather than the indices because index 0 keeps its meaning as long as each declared styleable lists the same attribute first. I still need to check that in the attrs resources. After that, `Styleables` is probably unused and can go. A test should inflate each view with its attribute set and confirm the value read at index 0 still comes through, for example `highlighted` on `PINIndicatorView`.